In ShortlistManager, the code that builds a ShortlistEntity holds the resolved model (property, project or locality) in a local named `obj`. The name says nothing about what the value is, and the same vague name turns up elsewhere for unrelated JSON values. I want this variable, and those in the JSON helpers, to have names that say what they hold. That makes the branching on model type easier to follow. Behaviour must not change at all.

Today the builder picks a value by `request.entityType`: 1 gives `propertiesModel`, 2 gives `projectModel`, 3 gives `localityModel`. It puts that value in `obj`. From it, `resCom` and `buyRentPg` are read with `is PropertiesModel` and `is ProjectModel` checks, and later it is written to JSON with Gson, or stored as an empty string when null. Reading `obj is PropertiesModel` followed by `obj.propResCom` hides the fact that this is the domain model behind the entity. Renaming it to `model` fixes that. The comment that says which values are built before the validity check also names the variable, so it has to follow the rename or it goes stale. The helpers in AppUtils2 reuse `obj` for a parsed JSON root and for an error body. I rename those to `root` and `body` so that `obj` means nothing in either place.

This is a pure rename. I keep the order of evaluation, the smart casts, the `?: ""` fallbacks and the late validity check exactly as they are. The late check still lets `resCom` and `buyRentPg` run for invalid requests. That stays as it is in this change. Folding it into this rename would mix a behaviour change into a naming cleanup. No new test is strictly needed. The existing shortlist tests should still pass and show that each entity type gives the same id, data, resCom and buyRentPg as before.